Several names in the bingo game screen no longer match what the code does, and that makes it hard to follow. The field holding the BingoScorer is still called pmanager. The Context method that settles the cards and can reveal the locked balls is called setButtonsEnabled, with a boolean called z. The board's closed-card cover sprite is named freeBall. These names should describe their real roles, so readers and tests aren't misled. Gameplay must not change.

Today GameController keeps its BingoScorer in a field called pmanager, and Context exposes it through getPmanager. Context also declares setButtonsEnabled(boolean z). Its own doc comment says it settles the cards and that z also reveals the locked balls. RoundPresenter implements it by working out payouts and applying highlights, and when the flag is set it shows all balls. It has nothing to do with enabling buttons. BoardView's freeBall is the closedCard texture sprite added last to the grid. The refresh loop shows or hides it from card.closed. I want each name to say what the thing is.

I'll rename pmanager to scorer and the getter to getScorer. I'll rename setButtonsEnabled(z) to settleCards(revealBalls) and update its doc comment to match. I'll rename freeBall to closedCard. This is a pure rename, so no logic moves: the visibility expression stays !card.closed, and the lock-ball path still passes false. It has to land together with every user. RoundPresenter's overrides and its if (z) branch need updating. BoardView's field, its isReady guard in updateCells and its constructor assignment need it too. So does BingoRulesTest, which reads freeBall.layer. While I'm in RoundPresenter, the bare 34 passed to sumPayout should become GameController.DRAWN_BALLS, and its comment should say what the value means.

Other callers of getPmanager, setButtonsEnabled or freeBall probably exist. I still need to search the project for them, since the compiler will flag any I miss. The existing tests should pass unchanged in behaviour. The closed-card assertion in BingoRulesTest, which taps a card closed and checks the cover layer's visibility, just has to use the new field name.